When a player finishes first launch and taps start, MainActivity shows a loading dialog and opens the game screen. MainActivity then goes away, since it is marked no-history, but the loading dialog is never dismissed. That leaks a window tied to a destroyed activity. The dialog should close when the activity is torn down, and the start test should confirm this.

Right now onStartGame calls loadingDialog.show() and starts AppActivity. The manifest flags MainActivity with FLAG_NO_HISTORY, and the start test already checks that flag, so the activity gets finished and destroyed soon after. Nothing ever calls dismiss, so the dialog's window outlives its activity. That is the classic leaked-window problem. The simplest fix is an onDestroy override that dismisses loadingDialog before calling super. Dismissing in onStop or onPause would also work, but destroy is the point where the window truly becomes invalid. I am not sure whether loadingDialog is always created before onDestroy can run. If it is set up in onCreate, a null check is probably unnecessary, but that still needs a look.

For the test, I need the ActivityController rather than the bare activity, so I'll use launch instead of start and keep the controller around. After the existing assertions I'll grab the shown dialog through the base class's dialog() helper. Then I'll assert it is showing, drive the controller through pause, stop and destroy, and assert it is no longer showing. That pins down both halves: the dialog appears on start, and it is gone once the activity is destroyed.